Setting or reading the payment mode through the base payment-method presenter does not work with the shared payment method manager. The manager holds the brand payment list's mode type, while this presenter's methods use a different payment-mode type. Both mode types share the same names. Setting and getting the mode should work across that mismatch, so the mode still round-trips through the manager.

Right now setPaymentMode hands the incoming PaymentListPresenter.PaymentMode straight to paymentMethodManager.setPaymentMode, and getPaymentMode returns whatever the manager gives back. The manager shared by the dependency graph is typed against the PaymentMode of es.braratra.sdosproject.bershka.ui.order.presenter.PaymentListPresenter, so the types don't line up in either direction. Changing the presenter's interface signatures would ripple into every subclass and caller, and changing the manager would affect the brand screens that rely on it. So I'll convert at this boundary using the constant names: valueOf(paymentMode.name()) going in, and the reverse conversion coming out.

This depends on the two enums keeping identical constant names. If a constant were missing on one side, valueOf would throw IllegalArgumentException. A null mode would also throw, because name() is called on it, so I should check whether callers ever pass null. A test should set each mode and read it back unchanged.